In the session-finishing logic of SessionRepository, the structured-workout branch copies totalTimeMillis into a second local, timeMillis, and then uses that copy for both the completion check and the end time. The extra variable is noise. The code should read directly from the elapsed time while keeping exactly the same behaviour.

Right now, for a structured workout, I compute a grace period of 5% of originalTotalDuration. I then copy totalTimeMillis into a final int named timeMillis. Completion means the seconds value of timeMillis is greater than originalTotalDuration minus the grace period, and endAt is set to startedAt plus timeMillis. The copy does nothing: it has the same value and is used in only those two places. It gives the same quantity a second name, which makes a reader wonder whether the two differ.

I'll drop the local and use totalTimeMillis directly in both places. The division by 1000d still promotes to double, the comparison stays a strict greater-than, and the Date arithmetic still adds milliseconds to startedAt.getTime(). I should probably confirm that totalTimeMillis is an int or something that widens the same way, and that it is effectively final if a lambda captures it here. A test should pin that a duration just above the threshold marks the session done, one at or below it does not, and endAt equals start plus elapsed time.